On the Crackers screen the options menu opens empty, so users cannot reach "More letsgo apps", "SMS", "Diwali", "Narakasur" or "Transparent". Also, on Android 4.1 (API 16) and later, setting the live wallpaper from this screen opens the preview for the shake wallpaper instead of the Diwali one. Both should work: a full menu, and the right wallpaper in the preview.

Right now onCreateOptionsMenu only calls super and returns true. The menu exists but has no items, so whatever onOptionsItemSelected does for COLOR_MENU_ID2 through COLOR_MENU_ID6 can never run. I will add the five entries with those ids, all in group 0 and order 0, labelled "More letsgo apps", "SMS", "Diwali", "Narakasur" and "Transparent". I still need to check that onOptionsItemSelected handles each id and does what its label says.

The wallpaper path on SDK_INT >= 16 builds ACTION_CHANGE_LIVE_WALLPAPER with a ComponentName made from DiwaliTouch's package and shakeWallpaper's canonical name. That opens the wrong service. I will keep the direct component, because it goes straight to the preview instead of the generic chooser, and point it at DiwaliWallpaper instead. The comment needs the same fix. The canonical name must match a service declared in the manifest under that package, or the picker will reject it, so I need to confirm that declaration. The chooser fallback for versions below 16 does not change.

A test should open Crackers, check that the menu holds exactly those five labels in that order, and check that the started intent's EXTRA_LIVE_WALLPAPER_COMPONENT names DiwaliWallpaper.